When the e-mail log-in gets an answer from the server that has no access token, the login screen stays where it is, as intended, but the progress dialog that went up when the request was sent never goes away. The user is left looking at a spinner over a screen they can no longer use and has no clear way to retry. The wanted outcome is that the progress dialog closes whenever the log-in answer arrives, and that no other screen is opened when the answer carries no token. A test should cover this case.

In LoginDalleVikActivity the log-in request is a LoginRequestLN. Its onResponse listener parses the JSON into a CurrentUser with Gson. A comment there says that an answer without an access token is not taken as a login and the screen stays put. Nothing on that path takes down the progress dialog, so it keeps showing. The success path probably hides it later, or simply navigates away. I am not checking every branch for a hide call. Instead I put hideProgressDialog() as the first statement of onResponse, so every successful HTTP answer clears the dialog before any branching. Hiding a dialog that is already hidden should be harmless, but I still need to confirm that hideProgressDialog in BaseActivity tolerates that. The error listener probably hides it already, and that needs a look.

For the test, the stub GameServer needs to answer "Auth/ln/login" with an empty JsonObject for this one test only. route() appends to the end of the route list, and the normal handler for the same path probably matches first. So I reach into the private mRoutes list by reflection, move the new route to the front under the server's lock, and remove it again in a finally block so the other tests keep the normal behaviour. This is intrusive. The alternative is a public "prepend" API on the stub, and I don't want to widen the stub for one case.

The test drives the e-mail screen with emailScreen and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, then waits with waitFor until it is no longer showing. Last, it asserts that getNextStartedActivity is null, which pins down that no navigation happened.